Several map activities read field boundary and petiole location lists through explicit `(LatLngBean)` casts on each element. These casts hide the list's element type and leave a ClassCastException path. The lists should be read through their declared types, so the compiler checks the element type rather than runtime casts.

Right now, when TakeSoilMarkerActivity builds its boundary polygon, it calls `getFieldBoundaryCoordinateList().get(i)` and casts each element to `LatLngBean` before reading `getLat()` and `getLng()`. The comment next to it says any other element type throws ClassCastException. The same casting pattern also appears in PatrolCreateOrEditActivity, NewTakePetioleActivity (boundary and `getJwList()`) and LandEditActivity. That suggests the getters probably return raw or loosely typed lists. I plan to have the getters return a properly typed list, likely `List<LatLngBean>`, and then drop the casts everywhere at once. Patching call sites one at a time would keep the runtime risk alive.

Once the casts are gone, the stale `LatLngBean` imports in PatrolCreateOrEditActivity and LandEditActivity have to be removed. The bean classes that declare these lists need their field and getter types checked, and so does whatever deserializes into them. The comment inside this loop talks about the cast, so it should probably be reworded. A test should confirm that the polygon points keep the same lat/lng values and the same order as before.